The article screen's binding class declares its fields with types that do not match the views in its layout. The swipeable article pager is a ViewPager2, but the binding types it as a RecyclerView. The fullscreen video slot is typed as a FrameLayout even though code only needs it as a plain View. Callers cannot use the pager's real API without casting, and a mismatched cast could crash when the screen is bound. The binding should expose each view with its actual type so the article screen binds and pages correctly.

Right now ActivityNewsArticleBinding holds fragmentPager as a RecyclerView and casts the R.id.fragment_pager lookup to RecyclerView. The article pager is a ViewPager2, though, and a ViewPager2 is a ViewGroup that wraps its own internal RecyclerView rather than being one. So that cast probably fails at bind time, and code that wants setAdapter with a FragmentStateAdapter, or registerOnPageChangeCallback, cannot reach those methods. The same goes for videoFullscreen. It is a FrameLayout here, but it only has to be found and be non-null, so a plain View is enough and avoids forcing a container type onto the layout.

The fix is to retype the field, the constructor parameter and the local in bind(). fragmentPager becomes ViewPager2 with a ViewPager2 cast. videoFullscreen becomes a View with no cast at all, which matches the other plain-View fields in these bindings. I replace the RecyclerView and FrameLayout imports with the viewpager2 import. The missingId checks and their order stay the same, so a missing view still throws the same NullPointerException. Other bindings are being aligned in the same pass. ActivityFragmentContainerBinding goes the other way, to FrameLayout for its videoFullscreen. Onboarding and home move to ViewPager2 and ViewPager and gain more specific widget types.

The activity that uses this binding still needs a look. Any code calling RecyclerView methods on fragmentPager, or FrameLayout methods on videoFullscreen, will no longer compile and needs updating. The layout XML also has to declare a ViewPager2 at that id. A useful test inflates the article layout, calls bind without a ClassCastException, and checks that fragmentPager is a ViewPager2.